The `newInstance` factory on `ListHoroscopeFragment` names its horoscope-type parameter with a generic placeholder, and its Javadoc does the same. Callers can't tell what the argument means without reading the method body. The parameter should be named for what it is, and the docs should match.

Right now `newInstance(String param1, int signId)` takes the horoscope type as `param1`. It stores that value in the argument bundle under the key "param1" and also writes it straight into `fragment.type`. The Javadoc already describes it as the horoscope type, so only the identifier is unhelpful. I'm renaming the parameter to `type` and updating the `@param` tag and both uses inside the method. The `fragment.type = type` assignment still targets the field, because it is qualified by `fragment`.

I'm deliberately leaving the bundle key "param1" alone. The fragment probably reads that key back when the system recreates it from its arguments, and changing the key in only one place would break that restore path. Renaming the key can be a separate, coordinated change if wanted.

Since callers pass arguments by position, no call sites need to change. Behaviour is identical. A test would only need to confirm that the arguments still carry the type under "param1" and that the fields are set.